Every screen extending BaseActivity gets a binding typed only as the generic view binding, so subclasses have to cast it to their own binding class before touching views. Screens should get their concrete binding type directly, and the layout id should be declared more simply.

Right now BaseActivity declares binding as a plain AddItem, which is just an alias for ViewBinding. In onCreate it calls getLayoutRes(), passes the result to setContentView, finds android.R.id.content on the decor view, and hands the content children to BindingUtil.mapper. The mapper is generic in its return type and can give back whatever type the caller asks for. Because the field is typed as the base alias, each subclass has to cast it. I'll add a type parameter B bounded by AddItem and type binding as B, so the mapper's unchecked cast lands on the subclass's real binding class. I'll also replace getLayoutRes() with an abstract layoutRes property, which drops the local variable in onCreate. The content lookup gets a non-null assertion so a missing frame fails right there.

Every subclass now has to declare its binding type argument and override layoutRes instead of getLayoutRes(). Those other files still need checking. The R import is probably needed by code further down in this file. A test should confirm that a subclass's binding comes back as its concrete class, and that a layout with no registered binder still throws IllegalArgumentException.